Across the phone, captcha and login screens, toast calls pass a bare 0 as the duration argument to the ToastUtils helpers. A reader has to know that 0 is Android's short duration to understand what is being asked for. The calls look like unexplained magic numbers, and they invite mistakes when someone edits or copies them. I want every such call in these screens to state its duration by the platform's named constant. Each toast should keep exactly the same length and behaviour as today, so users see no change.

In ChangePhoneAty, every ToastUtils call passes null, then 0, then 1 after the message. The 0 is the duration. That covers showTextToast for the "new phone equals old phone" check, the format error and the 40104 limit tip, and showResToast for captcha success. It also covers the success toast after the phone change. The same pattern repeats in VerifyUsedPhoneAty, BindPhoneNumAty, LoginByCaptchaAty, VoiceCaptchaTipView, ForgetPwdPhoneActivity and RegisterActivity. Those use the showTextToastById, showToastWithIcon and showToastById variants. Nothing is broken. The literal just hides its meaning: 0 equals Toast.LENGTH_SHORT in the Android framework, but nothing at the call site says so.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, the calls stay identical at runtime and no toast changes length.

Another option would be a duration constant or an overload inside ToastUtils. That touches the helper's API and every other caller, and it adds a name that only mirrors the framework's own constant. Using the platform constant keeps the change local and is the name Android developers already recognise.

I am not changing the last argument, 1 or 2, which is a level or style flag. Its meaning is unclear and is not what this task covers. The conditions, codes and messages around each call also stay as they are. I should check that each of these ToastUtils methods takes an int duration, so the constant fits every variant. The surrounding calls to toastLevel(1, true) are unrelated and stay as they are.

There is no behaviour to test. The build must compile with the new imports, and a quick manual check should show the toasts still appearing as short ones.